The page-break converter is registered in ServiceLocator under the wrong type key. It is keyed on PageBreakKind, but it actually converts PageBreakMode values. Lookups for PageBreakMode therefore never reach it, and page-break properties are not parsed or serialized. The registration should match the type the converter handles.

In ServiceLocator's handler table, most converters are stored under the TypeUtil.typeOf of the type they handle. PageBreakConverter is stored under PageBreakKind. The converter itself is generic over PageBreakMode. Its keyword table holds "normal", "none" and "avoid". So a lookup for PageBreakMode probably finds nothing. A lookup for PageBreakKind would get a converter that yields the wrong type. The fix is to key the entry on PageBreakMode.

I'm also reworking PageBreakConverter to extend BaseConverter instead of EnumConverter. That change sits in the converter's own file, not in ServiceLocator. Whether anything still needs a converter for PageBreakKind should be checked. If some caller asks for it, removing this mapping leaves that lookup empty. I would rather find that caller than register the same converter twice under two keys. A test should resolve the handler for PageBreakMode and check that it is a PageBreakConverter. It should also round-trip "avoid".